The list screen code is cluttered with casts that do nothing: null arguments are cast to String or ItemLayout, and a list item is cast to TextBlock or ImageItem just to read its text or icon. This noise hides the real types and makes the code harder to read. I want the casts gone, with behaviour unchanged.

Right now the constructor builds its ChoiceGroup with a null label written as (String)null. setString passes (ItemLayout)null to setItem. The text-caching paths call setLabelText((String)null). When texts are cached, the item is cast to TextBlock to read text and to ImageItem to read icon. The later loop already reads block.text straight from a ListItem, which suggests the list item type exposes text directly. icon probably comes through the same hierarchy. The plan is to drop the casts and use plain null and direct field access.

The risk is overload resolution. A bare null argument only compiles, and only picks the same method, if one matching overload is more specific than the rest and it is the one the cast chose. So I still need to check that setLabelText, the ChoiceGroup constructor and listModel.setItem have no other overload that null would resolve to instead. I also need to confirm that the declared type of item really exposes both text and icon, so the reads go to the same fields. Nothing else should need to change. A test should show the same behaviour as before: when an item has both an icon and text, the label is cleared and the text is cached, and the first cached text becomes the initial title.